The interstitial plugin is confusing to read and debug. Its show path logs "showRewardedVideo" as if it were the rewarded-video plugin, so logcat output is misleading when tracking down interstitial problems. The local names in that class and in the reward-result handling are unclear too. The interstitial, rewarded-video and base plugins should be tidied into one readable style, with no change to what they send.

The interstitial show runnable logs "showRewardedVideo" and "showRewardedVideo: not ready". That is likely copied from the rewarded plugin, and anyone filtering logs can't tell which ad type failed. I'll change both messages to "show" and "show: not ready". The open-advert JSON is held in a variable called requestS, which says nothing about what it is. I'll call it openAdvRequest and use the same name in the rewarded plugin, where the string is currently called arg. In the "/c/rewardAdvResult" case, advId is a temporary used only once, so I can call dataJson.getString("advId") inline inside the equals check. Either way getString is called once per matching case, so nothing changes in behaviour. The same inlining applies to advId and advId2 in the rewarded handler.

Emit is declared as varargs, so the explicit new String[]{...} wrappers in the rewarded and base plugins can become plain argument lists. The array that arrayToString receives stays the same. Inside Emit I can pass arrayToString(args) straight to UnitySendMessage. The escaped "{}" userData string must stay byte-for-byte identical, and the not-ready path must still emit InterstitialFailed. Checking the payloads sent to "WelveRoManager" before and after should show they are the same.